CrashGuard imports androidx's VisibleForTesting under the alias ExposedForTesting and annotates its test-only entry points with that alias. Anyone reading or searching the code for the standard annotation misses these uses. The annotation should appear under its real name, with no change in behaviour.

CrashGuard currently imports androidx.annotation.VisibleForTesting as ExposedForTesting and puts that alias on isSupported, logException and disable. The annotation is the same one either way, but the alias hides it. A search for VisibleForTesting matches only the import line in this file, and a reader has to check the import to know that ExposedForTesting is not some custom annotation. Lint and tooling treat the aliased form identically, so this is purely about readability and consistency.

I'm dropping the alias and using the plain name at all three call sites rather than adding a project-wide typealias, which would just move the indirection somewhere else. The @JvmStatic markers and the method bodies stay as they are, so visibility and runtime behaviour don't change. Other files probably use the same alias and should get the same treatment; I still need to check them. No new test is needed beyond the build compiling and the existing tests still passing.